The brush-taking drawing helpers on CanvasDrawScope still type their brush parameter as the opaque `en`. This covers the quadrilateral, rect and path helpers and the abstract drawPainter method. Anyone reading or calling these signatures cannot tell what that argument is, even though it is the brush used to paint the shape. The parameters should use the readable `Brush` type name so the API says what it takes, without changing drawing behaviour.

Today drawQuadrilateral, drawPathWithBrush, drawRectDefaults and the abstract drawPainter all take their brush argument as `en`. The parameter names already say "brush", so only the type is unclear. The method bodies only forward or use the brush. The defaults bitmask handling stays as it is: bit 2 zeroes the offset, bit 4 derives the extent, alpha is forced to 1, and the style falls back to nf0.a. So the change is purely about the type in each signature.

I want the type itself to read as `Brush`, not a comment or parameter name doing that job. That means the class currently named `en` has to carry the name `Brush`, and every reference elsewhere in the project has to follow. Those references are probably implementations of drawPainter, callers of these static helpers, and subclasses such as solid-colour or gradient brushes. I still need to search the project for them. The other odd types in these signatures (ux0, oa0, nf0) are left for now to keep this step narrow. Renaming only some usages would break compilation, so the change has to be complete across files.

No runtime behaviour changes, so the main check is that everything compiles and overrides of drawPainter still match the new signature. A test should confirm that each helper still honours its defaults bits, for example that drawRectDefaults with bit 8 set draws at alpha 1. It should also confirm that the brush passed in is the one handed to the underlying draw call.